The message center's pull-to-refresh grid setup still calls the refresh wrapper and grid through short, meaningless method names such as d(true) and b(footerView). These should become the readable API names the other panels now use, so the screen matches them and is easy to maintain.

In MessageCenterActivity's setup, listView.d(true) is called twice, once before and once after the adapter is attached. The no-more-data footer is added with gridView.b(footerView). The same block already uses descriptive names elsewhere: getRefreshableView, setMode, setOnRefreshListener and setOnLastItemVisibleListener. So the file is a mix of readable and cryptic calls on the same objects. Going by the sibling gift, top-up, first-charge and account panels, d(true) is setScrollingWhileRefreshingEnabled(true) and b(...) is addFooterView(...).

I only rename these calls, because the goal is readability and not a change in behaviour. That means the duplicated scrolling-enabled and PULL_FROM_START calls stay as they are for now, even though they are redundant. The footer still starts GONE, and FooterScrollListener still controls when it shows. I still need to check whether any other calls in this file use short names. A quick check should confirm that pulling to refresh and showing the footer at the end of the list work as before.